The UI click listener in the full-portrait auth page config names its first lambda parameter `s`. That name says nothing, yet it carries the event code that the handler switches on, so readers must guess its meaning. It should have a descriptive name, with no change in behaviour.

In `configAuthPage`, the lambda passed to `mAuthHelper.setUIClickListener` takes `(s, context, json)`. The first argument is the click event code, matched against strings such as "700000" and "700002" in a switch. Only "700000" acts on the page, by calling `quitLoginPage`, and "700002" may show a toast. The name `s` hides this, while the comments around the handler already talk about codes. Renaming the parameter to `code` makes the switch read as intended. The rest of the handler stays as it is: the json parsing, the early drop when json is null, empty or unparsable, and the per-code branches.

This is a pure rename of a lambda parameter, so it cannot change behaviour, and no other reference in the lambda has to change besides the switch. Sibling config classes that register the same listener probably use the same unclear name and are worth a look for consistency. Since nothing in the logic changes, no new test is needed beyond making sure the code still compiles.